The favourites code still talks about "contacts". The database helper exposes methods like getAllContacts, addContact, deleteContact and deleteContactName. The favourites screen and the game screen keep their saved songs in a field called contacts. Their loops use a variable named cn. None of this has anything to do with contacts. It stores favourite songs, and the mismatch makes the code confusing to read and easy to misuse. Please rename everything so it consistently describes favourites. Behaviour, the stored data and the UI must stay exactly as they are.

Today the favourites list screen loads its rows by calling db.getAllContacts() into a field named contacts. It fills the adapter by looping with cn, and on delete it calls db.deleteContact with a fresh SongFavourite built from the selected entry. It then removes that index from contacts and rebuilds the adapter. The game screen does the same kind of thing. It checks for the star with a loop over contacts, adds with addContact, and removes with deleteContactName. The database helper's public methods carry these contact names, although they operate on TABLE_FAVOURITES. The naming looks like leftover scaffolding. It is the only problem: the logic itself is fine for this task.

I'm renaming the four helper methods to addFavourite, getAllFavourites, deleteFavourite and deleteFavouriteName. Each caller's field becomes favourites and each loop variable becomes favourite. I'm keeping the existing method structure rather than folding the two delete methods into one or changing signatures. Merging them would change behaviour: one deletes by KEY_ID and the other by KEY_NAME. That is beyond a rename. The comments that say row n is contacts.get(n), or that describe rebuilding from contacts, get updated so they still match the field. The row/index alignment they document has to keep holding. Only identifiers change, so the order of removal and rebuild stays as it is.

Because the helper's public API changes, every call site must follow or the build breaks. That covers the list screen, the game screen and the existing favourites test, which calls getAllContacts in several assertions. I still need to search the rest of the project for any other caller of the old names. Table and column constants are left alone, so already-stored favourites remain readable.

For tests, the existing favourites test already covers the behaviour I care about. Tapping the star stores the song's full text as the first favourite and shows star_big_on. A second tap empties the table. On the list screen, confirming the delete dialog leaves the adapter with zero rows and the database empty. I only need to switch its calls to getAllFavourites. If it passes unchanged otherwise, that confirms the rename did not alter behaviour.